The permission row view stores its label and icon in two fields named `text_title_allow` and `imageId_icon`. These names mix snake_case into Java camelCase, and the "allow" part is misleading, because the field holds the permission's display title and not any allow state. Anyone reading the view has to work out what these fields actually hold. The fields should get clear, conventional names that say what they contain. The view's behaviour must not change: each permission type keeps the same title text and the same drawable.

Right now the view switches on `type` from 1 to 6. Each case sets `imageId_icon` to a drawable and `text_title_allow` to a fixed Chinese label, for notifications, camera, microphone, album, phone info and location. After the switch, the view looks up `tv_permission_text` and `iv_permission`, sets the title text, and applies the drawable as the background resource. None of this is broken. The only problem is the naming: the fields don't follow camelCase, and "allow" suggests a grant state the field never holds.

I'll rename them to `permissionTitle` and `iconRes`. The "Res" suffix tells the reader the int is a resource id and not some other number. Both fields are private, so the rename only touches the declarations, the switch and the two setter calls in this class. I'll leave the switch, the literal strings, the drawables and the use of `setBackgroundResource` exactly as they are, because changing any of them would be a behaviour change and not a rename. A type outside 1 to 6 still leaves the fields at their defaults of null and 0, same as before. That's out of scope here, so I won't claim anything about it.

Nothing outside the class should refer to private fields, but I still need to check for reflection or string-based lookups of these names elsewhere in the project. A test can inflate the view for each type and assert that the title text and the background drawable match what they were before, so the rename is confirmed to have no effect on behaviour.